In SameLayerEdgeRouter, the loops that walk the chain list use `k` as their index, while similar loops elsewhere use `i`. Rename the index so the naming is consistent and easier to read. Routing behaviour and port-side assignment must stay exactly the same.

Two places in SameLayerEdgeRouter iterate over chainList with a counter named k. One is the routing loop that declares ninfo, crossInfo, splitPoint and splitEnd. The other is assignPortSides. Both fetch chainList.get(k) into chain and skip chains whose kind() is 1. I want the ordinary i as the loop variable, which is what a reader expects for a plain index over a list. This is purely a rename. Bounds, the strict less-than against chainList.size(), the kind() check and the loop bodies all stay as they are.

The one thing to check before renaming is whether an `i` is already in scope in those method bodies. A variable of the same name would either fail to compile or, worse, be captured by accident. In both methods the counter is only used to fetch the chain, so the bodies should not need to change, but I still need to confirm there is no nested loop or later declaration using `i`. Existing routing tests should pass unchanged, which is the right check that behaviour is identical.